TabContainerFragment's onCreateView copies the fragment's arguments into two local variables, featureArgs and contentArgs, before reading the tab container feature and its child features. Both locals hold the same bundle, so a reader may think two separate bundles are involved. The argument reading should be plain and direct, with the same behaviour and the same errors when arguments are missing.

Right now onCreateView reads `arguments` into `featureArgs` and uses it to get the TabContainer under "com.quavaren.wallaby.FEATURE". It then reads `arguments` again into `contentArgs` to get the Feature list under "com.quavaren.wallaby.CONTENTS". There is an SDK 33 split for the typed getParcelable calls, and the list is sorted. Both locals are the same bundle. The second name hints at a separate "content" bundle that does not exist, which is misleading. It is the same kind of redundant alias I am removing in FormToEmailFragment, MainCommonActivity and AppSettingsCommonFragment.

I'll drop both locals and call `arguments?.` directly in each branch. I could keep one shared local, but the property is cheap, and reading it directly matches how the rest of the code reads. Nothing else changes. Both the SDK ≥ 33 and deprecated paths stay, a null bundle or missing key still throws IllegalArgumentException("missing args"), and children are still sorted before use, as the comment about button order and initialChildIndex relies on. A test should check that a missing FEATURE or CONTENTS key still throws, and that the children come out in sorted order.